The request envelope's constructor parameters are being renamed to apiType, requestMethod, requestUrl, acceptVersion, authType, argsHeader and argsBody. The session calls (token encryption, agreement registration, SDK sign-in, withdraw, payload sign-in and signup) still pass their arguments by the old names, so they will no longer compile. Every call must move to the new names and send exactly the same request as today: the same server, method, path, version, authorization and body. Nothing should change on the wire.

Every function in ApiSession builds an Envelope with named arguments. Each call passes serviceData, then baseServerUrl, methodType, path, version, authorization, headers and parameters, and then calls enqueue with a response class and the caller's callback. All six calls here target BaseServerUrlValue.ACCOUNT with version "1.0.0" and headers set to null. They vary in method, path and authorization. The agreement and token-encrypt calls send no authorization. The two sign-in variants use BASIC. Withdraw and signup use BEARER.

The Envelope constructor's parameter names are changing to apiType, requestMethod, requestUrl, acceptVersion, authType, argsHeader and argsBody. These calls use named arguments, so every one breaks as soon as that rename lands. The same mechanical fix is going into ApiProfile, ApiAdmin and ApiButton, so I'm making ApiSession match them. I keep each argument in its current position and change only its label. That keeps the mapping one-to-one and easy to check.

I could switch to positional arguments so future renames don't matter. I won't, because so many of these values are nullable, same-typed strings or enums. Swapping path and version, or headers and authorization, would still compile and would silently send a bad request. Named arguments are what guard against that, so I keep them and take the new names. I also won't add a compatibility constructor that keeps the old names. It would leave two vocabularies for the same request, and the other API objects are already moving to the new one.

The values themselves must stay exactly as they are. I'm not touching any path string, method, auth type or body key. One example is the payload sign-in that reuses "/signin" with an extra "payload" entry. Another is signup posting only serviceID and payload without a uniqueID. The comments above those calls describe that behaviour, and it still holds afterwards. The uniqueID value still comes from findUniqueID(serviceData.appID) at call time. In Envelope, the BEARER header now reads the token through prefAccount.loginToken, no longer through getLoginToken(). It is still read when headers are built. The host is now resolved through app.network3.ServerHost on top of the existing per-environment pattern. ApiSession needs nothing for either change.

These callers pass IEnvelopeCallback<in ResVoid> or <in ResPointHomeToken>, and enqueue now takes IEnvelopeCallback<in T>. A use-site-projected callback therefore fits the parameter without a cast, and I leave the call form alone. ApiButton leaves out the body argument entirely. That probably means argsBody has a default, like parameters presumably did. Every call here passes a body explicitly, so that default doesn't matter here. I still need to check that no other caller of Envelope uses the old labels. That includes any caller outside these four objects, and any test that builds an Envelope directly.

The main check is that the module compiles once the Envelope rename is in. Beyond that, a test should pin down what each ApiSession function actually sends. For each one it should check the server type, HTTP method, path, Accept version, authorization type and body map. Examples are PUT "/account/token/encrypt" with uniqueID and accessToken and no auth, and POST "/signup" with BEARER and only serviceID and payload. That would catch any label accidentally attached to the wrong value. It is also worth checking that both sign-in variants still hit the same path with BASIC auth, and that only their bodies differ.